The bookmarks screen can crash when the activity reaches its video-player check before both the marked and recent pages have been created. The check should treat a page that does not exist yet as having no player. Separately, saving instance state should also keep the framework's own saved state, not only the active tab.

Right now `onSaveInstanceState` writes the active tab ordinal under `SAVED_STATE_ACTIVE_TAB` but never calls through to `super`. That means AppCompatActivity's own state, probably including the fragment manager's, is not saved. I'll call `super.onSaveInstanceState` after putting the tab ordinal so both are stored. Elsewhere, the code asks `pagerAdapter.getFragment` for the MARKED and RECENT pages and calls `getChildFragmentManager()` on each result straight away. A ViewPager only creates pages as they are needed, so either fragment can be null, and that dereference throws.

The later condition already checks `fragon1` and `fragon2` for null before calling `findFragmentByTag`. So the least invasive fix is to make each manager null whenever its fragment is null. The existing logic then reads "no player on this page" without any restructuring, which is better than adding separate early returns. The case to pin in a test is reaching this check with only one page created, or with neither: it should not crash, and it should still find the "BookmarksMarkedFragment-VP" or "BookmarksRecentFragment-VP" player on whichever page exists.